Some local variable names in DispatchFunction are opaque, for example objArr, obj2 and th. They make the single-element set construction and the rethrow path harder to read and review. These should get descriptive names, with no change to behavior. The same applies to similar catch blocks elsewhere, such as in HandlerFactory.

In DispatchFunction.invoke, the branch that checks whether the cached set contains today's date builds a one-element HashSet. It copies from an array named objArr into a variable named obj2, calls Objects.requireNonNull, and calls Requirements.fail with "duplicate element: " if the add fails. The outer catch holds the Throwable as th before passing it to rethrowUnchecked. Nothing here is broken. The names simply say nothing about what the values are. I'm renaming objArr to elements, obj2 to element, and th to thrown. These are pure renames, so the null check, the duplicate check, the return null, and the cache.put of an unmodifiable set all stay exactly as they are.

I'm not folding the hand-built set into a library call, even though the code suggests one. That would change behavior around the duplicate check and the failure message, and this work should be name-only. HandlerFactory's catch gets the same th-to-thrown rename for consistency. Existing tests should keep passing unchanged. A test that checks cache.put still stores an unmodifiable set holding only today would confirm nothing moved.